The generated binding classes for our activity layouts, including the area control screen, refer to annotations and helpers by short names that are hard to follow: `@ak`, `@al`, `@ns`, a component type `ob`, a helper `oc.a(...)`, and an inherited `a(...)`. A reader cannot tell which fields may be null or which calls inflate or bind. These classes should use the standard AndroidX data binding and annotation API by name, with the same behaviour as today, so the code is readable, lint and IDE nullness checks work, and the classes match the library they extend.

The abstract binding extends `ViewDataBinding`. It holds four view fields marked `@ak`: `button`, `recyclerView`, `titleBar` and `textView`. It also holds a protected `clickListener` marked `@ns`, a getter marked `@al`, and an abstract `setClickListener`. Its constructor takes an `ob bindingComponent`. The `inflate` overloads get a default component from `oc.a()` and pass it to `oc.a(inflater, layout, root, attach, component)`. `bind` calls an inherited `a(component, view, layoutId)` and casts the result. The meaning of each name is unclear from the file itself. From where they sit, though, `@ak` reads as non-null, `@al` as nullable, `@ns` as the bindable marker, `ob` as the binding component, and `oc` as the data binding utility.

The code works, but the names carry no meaning. Nullness tools cannot recognise `@ak` or `@al` as nullness annotations. The `@ns` on `clickListener` does not tell a reader that it is an observable bindable property. I want the contract to show in the source, so I will use AndroidX names directly. The field, getter and parameter annotations become `NonNull` and `Nullable`. The listener field becomes `Bindable`. The component type becomes `DataBindingComponent`. The helpers become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The inherited call becomes `ViewDataBinding`'s protected static `bind(component, view, layoutId)`.

I could keep the short names and add comments explaining them, or add local aliases. Neither fixes the tooling problem, and aliases would hide the dependency on AndroidX, which this class already extends. A direct swap keeps each method body the same shape: the same arguments in the same order, and the same null root with `false` in the two-argument inflate. Only the names change, so behaviour should stay the same.

One edge case concerns `bind`. The class defines its own two-argument `bind(View, DataBindingComponent)` and will call the three-argument `bind(DataBindingComponent, View, int)` from the superclass. The two differ in arity, so overload resolution picks the superclass version and there is no recursion. I still want to confirm the superclass exposes exactly that signature. `DataBindingUtil.inflate` is generic on the return type, so the return type of the enclosing method infers the binding type and no cast is needed there. The existing cast in `bind` stays, along with its note that the view must come from `activity_area_control`.

This is not a one-file job. The sibling bindings (`ActivityAreaCityControlBinding`, `ActivityAddVarietyBinding`, `ActivityBankCardBinding` and probably others) use the same pattern and need the same imports and renames. Each one needs imports for `NonNull`, `Nullable`, `Bindable`, `DataBindingComponent` and `DataBindingUtil`. The generated concrete `Impl` subclasses call these constructors. They probably use the old component type too and need to be checked so they still compile against the new signature. Any other callers that pass an `ob` should be checked the same way. The `androidx.annotation` dependency must be on the classpath, and it probably already is through data binding.

For tests, compilation is the main check. Beyond that, a test should inflate `activity_area_control` through each `inflate` overload and assert that a non-null `ActivityAreaControlBinding` comes back with all four view fields set. It should also call `bind` on a view inflated from that layout and get the same binding type. Finally, after setting a listener with `setClickListener` and running pending bindings, it should check that `getClickListener` returns that listener.